Bottom sheets opened from the menu page inside the menu-and-cart screen can't find the menu's repository or view model. The host activity answers only for the cart data, the shared restaurant model and the coroutine scope, and returns nothing for anything else. Those sheets should get the same menu dependencies the menu page itself uses.

Today MenuCartActivity's get(clazz) resolves only three types: MenuCartData (from the view model, or menuCartData as a fallback), ResMenuSharedModel, and CoroutineScope (via lifecycleScope). Every other class falls to the else branch and comes back null. The sheets the menu page opens appear over this activity and probably ask it, as their InstanceProvider, for the menu's repository and view model. They get null, because those objects live in the menu fragment and not in the activity.

Instead of adding a branch for each type the sheets need, I will have the else branch hand the request to menuFragment?.get(clazz). The fragment already owns those objects, so it stays the single place that knows them. The three types the activity answers itself keep priority. If the fragment hasn't been shown yet, menuFragment is null and the call still returns null. I still need to confirm that the fragment implements get and that it never asks the activity back for an unknown type, since that would loop forever. A test should check that a sheet opened from the menu resolves the repository and view model, and that the cart data and scope still come from the activity.